The view-binding class for EmainLoginNewAct finds views, casts them and sets click listeners through helpers with cryptic single-letter names: static methods a, b and c on a class c, and a listener base class b with an abstract method b. These helpers come from a payment-cashier package. Other binding classes in the project are moving to ButterKnife's own internal helpers. This class should do the same, so it reads like ordinary ButterKnife output and no longer leans on an unrelated package. The behaviour must stay the same: required-view errors, casts, debounced clicks and routing every click to onViewClicked.

Right now the constructor of EmainLoginNewAct_ViewBinding binds ten clickable views and several plain fields. It does this through three static helpers, c.c, c.b and c.a, and one listener base class, b, from com.gnete.upbc.cashier.m0. Reading the calls, c.c(source, id, description, Class) finds a required view and types it in one step. c.b(source, id, description) only finds a required view. c.a(view, id, description, Class) casts a view already found. The anonymous b subclasses override a method also called b(View), and each one calls emainLoginNewAct.onViewClicked. The class already implements butterknife.Unbinder, so it is ButterKnife binding code that reaches into an unrelated package with names that say nothing.

The names map one-to-one onto ButterKnife's internals. c.c is Utils.findRequiredViewAsType, c.b is Utils.findRequiredView, c.a is Utils.castView, and b with its b(View) is DebouncingOnClickListener with doClick(View). The argument order and the description strings already match what those methods take. So every call stays the same apart from the class and method name. I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. LoginNewAct_ViewBinding moves to these same two classes, but from a different pair, ViewFinder and DebouncingClickListener. SearchNActivity_ViewBinding and CollectionShopSearchActivity_ViewBinding move from the same m0 pair this class uses. Doing the same thing here keeps the binders consistent.

I could write a local wrapper that keeps the short names, or keep the m0 classes and only rename them. Either way every binder would still depend on a cashier SDK for plain view lookup. It would also keep the method names unreadable. The ButterKnife classes are what Unbinder is built to go with, so I use them directly.

I want every mapping to be exact. A find-and-type call wrongly rewritten as a bare find would not compile. A cast call rewritten as a lookup would search the view tree again and would not give the typed field. Some views take both steps: the findRequiredView result is cast and then stored in the view2131xxxxxxx field. The clicks-only views 2131296929, 2131301398 and 2131301399 get a lookup and a listener but no field on the target. Those three stored references are the only handle unbind has to detach their listeners, so they must still be assigned. The debounce behaviour needs a look: I expect DebouncingOnClickListener to block rapid double taps much as b did, but I should confirm that before relying on it. The override must become doClick. If I leave a method named b, it no longer overrides anything, and the class fails to compile because doClick is abstract.

Outside this file, the build has to put butterknife.internal on the compile path of this module. The other binders in other modules that still use m0 helpers need the same change. Once nothing imports com.gnete.upbc.cashier.m0 for binding, that dependency can probably be reviewed, but I will check for other users first. I will leave the unbind body alone. It works on the stored view fields and the target, and this change does not touch those.

A test should inflate the activity's layout, build the binding, and assert that etUserName, etPwd, et_pwd_agan, imgDelete, ctvPwdVisible, ctvPwdVisible2, btnVerifyCode, textDes2, textDes3, text_ps, text_ps_agin, et_verify_code and imgAgree are all non-null and of the right type. It should click each of the ten bound views and check that onViewClicked gets the view with the right id, including the three clicks-only ones. It should check that a second click straight after the first is dropped. It should check that a missing required id still raises the descriptive IllegalStateException. Finally it should check that unbind clears the listeners and that a second unbind throws.